The account tests only check one logged-out path from a track's menu on Home: asking for a favourite, getting the login prompt, logging in, and seeing the track added. The other logged-out path is untested. That path is asking to add the track to a playlist from the same menu, which shows its own login prompt. After login, Home should open the playlist chooser. A regression there would go unnoticed. Cover the playlist case as well, and keep both cases reading simply, without two copies of the same menu-driving steps.

Today the favourite test opens Home and waits for the first new-track row in `rv_news` through `findViewHolderForAdapterPosition(0)`. It reads the row's title and clicks `more`. Next it waits until the menu dialog's `t_lib_progress` is `GONE` and clicks `t_lib`. It then waits for the `need_auth_2` message, confirms the alert, and checks that the login was started with request code 51. After `Screens.logIn(home)` it expects the "added to favorites" text and verifies the favourite through `PlaylistRepositoryImpl().checkTrackInFavorite`.

The playlist case follows the same opening. The difference is that the menu row is `t_list` and the prompt text is `need_auth`. So I want everything from opening Home up to confirming the login dialog in one private helper. It takes the row id and the expected message resource, and returns the Home activity and the track title. The favourite test needs the title later for `Screens.melodyId`. The playlist test can ignore it. I keep the request-code assertion outside the helper because it differs per case: 51 for favourites and 46 for playlists. This way each test states its own expectation.

The readiness wait for the menu can't stay as it is. Waiting on `t_lib_progress` going `GONE` is really about the favourite row's state. It is probably not the right signal when I'm about to click `t_list`. The condition common to both is that the menu's click handlers are wired. So I wait until `t_lib` reports `hasOnClickListeners()`, with a null-safe fallback to false while no dialog exists yet. That still assumes the listeners on `t_list` are set together with those on `t_lib`. I should confirm this in the menu code before relying on it.

I also want to reach the first row through `news.childCount > 0` and `getChildAt(0)`, not through the view holder lookup. This matches what is actually laid out on screen, and I avoid calling `findViewHolderForAdapterPosition` twice. The risk is that child 0 might not be adapter position 0 if the list scrolled. A freshly opened Home should show the list from the top, so I accept that.

For the new test, after logging in I wait until the next started-for-result activity carries request code 49. That should be Home reacting to the login result by opening the chooser. Then I assert that the started component is `ChoosePlaylistActivity`. That needs imports for `ChoosePlaylistActivity` and `HomeActivity`, the latter for the helper's return type. `peekNextStartedActivityForResult` is only read without consuming, so the 46 assertion before login still sees the login intent. Popping with `nextStartedActivity` at the end should return the chooser. I'm assuming the login intent was consumed inside `Screens.logIn`, and I need to check that, because otherwise the popped intent would be the login one.

The new test pins down three things: the playlist row prompts with `need_auth`, login is launched with code 46, and a successful login leads Home to open the chooser with code 49. The favourite test keeps its meaning and ends with the same repository check, written inline.